Tapping a forum row in the home BBS list can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. A tap on a row that no longer has a position should do nothing and not throw.

In BBSItemFragmentAdapter.onHolderCreated, the click listener reads holder.getAdapterPosition() at click time. It passes the result straight into getDataList().get(...) and then opens BBSDetailsActivity with that item's id. Reading the position late is right for recycled holders. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or a layout update is pending, for example during notifyDataSetChanged. Calling get(-1) on the list throws.

I'll add an early return when the position equals NO_POSITION. The click is simply ignored, which is the usual RecyclerView idiom and needs no new state. Capturing the position when the holder is created would be worse, because holders are reused for other rows. Catching the exception would hide real bugs.

The listener becomes a block lambda and needs the RecyclerView import. The same one-line guard belongs in every other adapter and fragment click handler that calls get(getAdapterPosition()). In CourseListItemAdapter the guard must come before the header offset of minus one is applied.

A test should tap a holder after its item is removed and before layout, and confirm that no activity starts and nothing throws.